The forgot-password screen sends its recovery request to the game web service over plain HTTP. The request should go over HTTPS to the same host and path, so the user's details are carried encrypted and the request keeps working where cleartext traffic is refused.

Right now `sendPasswordEmail` first checks `NetworkChecker`. If the device is online, it builds an `http://` URL to the `SendForgotEmailPassword.php` endpoint, appends the recovery email and password through `encodeParam`, and hands the URL to `ForgetPasswordTask`. If the device is offline, it shows the "No Internet Connected." toast. The only thing I need to change is the scheme. On recent Android versions, cleartext requests are probably blocked unless the app opts out. That means this call may fail silently, and it also exposes the user's details on the network. Switching to `https://` is a better fix than allowing cleartext in the network security config.

The host, path, query parameters, encoding and offline branch all stay as they are. Other web-service calls in the app probably use the same `http://` base, so I need to check them and switch them together. Any cleartext allowance in the manifest or network config also needs a look. A test should confirm that `ForgetPasswordTask` receives an `https://` URL with the encoded email and password parameters unchanged.